The pickup list crashes or mangles some entries. Landline or other phone numbers that are not mobile numbers still get split into 3-4-rest groups, which can throw on short numbers and gives odd hyphenation on longer ones. Only valid mobile numbers should be hyphenated, and everything else should show as it is.

In `convert`, the number gets the 3-4-rest formatting when either `PhoneUtils.isMobile` or `PhoneUtils.isPhoneNumber` accepts it. The split calls `substring(0, 3)`, `substring(3, 7)` and `substring(7, length)`, so it assumes at least 7 characters. The comment already says substring throws otherwise. A mobile number probably always meets that length. Whatever `isPhoneNumber` accepts might be shorter, and I need to check that. Even when it is long enough, splitting a landline 3-4-rest does not follow its real grouping.

I could add a length guard or a separate landline format. The simplest correct fix is to drop the `isPhoneNumber` branch so that only mobiles reach the splitting, and everything else falls to the existing else branch. I still need to confirm what that branch displays. A test should check three cases: an 11-digit mobile like "13812345678" still becomes "138-1234-5678", a landline number no longer goes through the substring path, and a short number does not crash.